In DefGame, sprite blend modes and the boss check on monster death use bare numbers: 15, 16, and a comparison against 11 for the monster type. Nobody reading the code can tell what these mean, and they are easy to get wrong when the values change. The code should say what it means, with no change in how the game behaves.

Today the glow sprite is set to blend mode 15. drawFlicker draws the sprite with mode 16, then draws a jittered, tinted copy with mode 15, and resets to 16 at the end. From how it is used, 15 is probably an additive blend and 16 the normal one. The kill handler shakes the screen when mon.data.i[1] >= 11, which reads as "this monster is a boss". I want named constants on the classes that own those meanings: Sprite for the blend modes and Monster for the first boss type id. That keeps each meaning in one place. A private constant inside DefGame would only hide the numbers locally.

I still need to look at Sprite and Monster. Sprite.BLEND_ADD and Sprite.BLEND_NORMAL have to exist and equal 15 and 16. Monster.FIRST_BOSS has to equal 11. If they are missing or differ, behaviour changes quietly. The comparison stays >=, so type 11 and every higher type still trigger shake(). It is also worth searching for other literal blend modes or boss thresholds outside these spots. Behaviour must be identical, so a check should confirm that the constants hold those exact values and that killing a type-11 monster still shakes while a type-10 one does not.